Several trade-related requests are still built and sent by hand instead of being declared on the trade Retrofit interface. These include grant-code verification, recharge activity and recharge game lists, an order's game account, signed-text retrieval and the submit check, price changes, promotion exposure, sending a trade message over IM, and the first-order lookup typed to its order attributes. The other API interfaces are being filled out the same way. These calls should be typed, discoverable and consistent with the rest, so parameter names and response shapes are checked in one place.

The trade interface already declares first-order lookup through a query map returning a recharge bean, and trade info through explicit deviceModels, tradeid and verifyCode queries. The remaining trade calls have no declaration here, so callers assemble requests themselves. That is the gap I am closing, alongside the parallel work in the trade service, user and coupon interfaces. I am declaring each endpoint with the HTTP method and encoding the server expects: form-encoded field maps for the POST bodies (grant-code verify, change price, send trade message), query maps for the listing GETs, and explicit @Query parameters where the call sites pass fixed values.

For the first-order call I add an overload with the same name and path. It takes tradelogid, tradeid and verifyCode explicitly and returns OrderFirstOrderAttrEntity. Renaming the existing map-based method would break its callers, and Java overloading by parameter list is fine for Retrofit. Parameter keys have to match the server exactly. The order-game-account call uses deviceModel in the singular, while trade info uses deviceModels, and I keep them distinct rather than unify them. submitCheck is a POST that carries its values as query parameters rather than a form body. getSignedString returns a raw String, so the converter setup probably needs a scalars converter, and that still needs a look.

Imports for the new bean types, SimpleResponse, and the FormUrlEncoded, FieldMap and POST annotations need to be present in this file. The callers that currently build these requests by hand should move onto the new methods. A test against a mock server should check, for each method, the request path, the HTTP verb, whether values arrive as query or form fields, and the exact parameter names. It should also check that the signed-text body deserializes as a plain string.